Several connection-related methods have a stray "2" suffix: openConnection2 in HttpClientHelper, and openStream2 on the Connection interface and its implementation. The names suggest a second variant where none exists, which confuses readers. Rename them to plain names without changing behavior.

In HttpClientHelper, the private helper openConnection2(url, timeout, connectTimeout) builds a URL from the string and opens the connection. The GET path calls it with the caller's timeouts, and the POST path calls it with a fixed 4000 connect timeout. The "2" hints at an earlier or alternate version, but probably no other openConnection method exists in the class. I still need to check that before renaming, because a name collision would turn this into an overload or a compile error. The same leftover suffix is on Connection.openStream2, which is declared in the interface, overridden in DefaultConnection and called from DefaultRequestExecutor. So I am renaming all of these together to keep things consistent.

This is a pure rename. The signatures, the declared exceptions, the timeout arguments and the call order before setRequestMethod all stay the same. Because Connection is a public interface, any other implementers or callers elsewhere in the project also need updating. I still need to search for those, since the compiler only catches them when they are built together. No new test is needed beyond the existing GET/POST and executor tests continuing to pass.